The lazy serializer suppliers in app.callbacks5 call static accessors on the view-state classes, such as SwiftlyHeadlineViewState.TrailingIcon.tapActionSerializer(). This ties each supplier to helpers on those classes. The suppliers should build the same kind of serializer by themselves, so they depend only on the serialization library.

HeadlineTrailingIconSupplier switches on `variant`. Case 0 returns whatever SwiftlyHeadlineViewState.TrailingIcon.tapActionSerializer() yields, and every other variant returns the string "pause story". The tap action is a Kotlin function value, so a polymorphic serializer over Function1 is probably what that accessor produces. I'll construct it inline with `new PolymorphicSerializer(Reflection.getOrCreateKotlinClass(Function1.class))`. That drops the call into the view-state class, which is probably being slimmed down in the same effort. Sibling suppliers get the same treatment: RowArrowFFunction and CouponRedeemedESupplier use the same inline construction, and HeadlineTrailingTextSupplier returns SemanticText.Companion.serializer().

Building inline returns a fresh instance on each call instead of whatever the accessor returned. That is probably fine because these suppliers feed a lazy holder, but it still needs a look. The default branch and its string stay as they are. The SwiftlyHeadlineViewState import may become unused. A test should check that variant 0 yields a PolymorphicSerializer whose base class is Function1, and that other variants still return "pause story".